The calculator screen fetches a remote setting meant to switch a custom sponsor banner on or off, but the value is only logged and ignored. The banner should appear or hide as that setting says, and tapping the banner or the header should respond.

Today CalculatorFragment binds its buttons and the header TextView, then calls setupFirebaseRemoteConfig. That call fetches asynchronously, and its completion listener reads "jlcpcb_custom_ad_lm257696_app" with getDouble and casts the result to int. The cast drops the fractional part, so 1.9 becomes 1 and 0.5 becomes 0. Nothing uses the result beyond a Log.d, so the remote switch has no effect. The layout needs an image view with the id customAd for the banner.

I'll bind that view as an AppCompatImageView. In the completion listener I'll pass customAdPref to a helper, controlCustomBannerAd, which sets the banner's visibility. Putting the call inside the listener is required because the value only exists after the fetch returns. That means the banner's state before the fetch comes from the layout default, which still needs a check. The header and banner will reuse the fragment's existing onClick instead of getting separate listeners. onClick still needs branches for these two ids, and probably should do nothing useful while the banner is hidden. A test should check that a value of 0 hides the banner and 1 shows it, that a fractional value like 0.5 truncates to 0, and what tapping each view does.